SelectionCanvas carries redundant casts: the selected message is cast to Object before toString() is called on it. The same kind of clutter is being cleared across the codebase. The casts should go so the code reads plainly, with behaviour left unchanged.

In SelectionCanvas, both paint and keyReleased take messages.elementAt(selected) and cast it to Object before calling toString(). elementAt probably already returns Object, because messages looks like a Vector. If so, the cast does nothing, and the generated code and runtime behaviour are the same whether or not it is written. I am removing it only to make the code easier to read, in line with the unused locals and pointless casts being dropped in Piece, LevelMap, TileMapView and TileTypes.

Nothing about the logic changes. The bounds checks, selected > -1 and selected < messages.size(), stay exactly as they are, so an out-of-range index still never reaches elementAt. A null element would throw on toString() both before and after, so that case is unchanged too. I do not need to touch drawMessage or showText, since they still receive the same String. A test only has to confirm that the class still compiles and that pressing one of the key codes 8, -6 or -7 still leaves menu mode and shows the selected item's text.